Several activities each carry their own copy of the code that plays the new-message banner sound and stops and releases it. The copies have drifted: one reports playback errors to Crashlytics, the others just print the stack trace. One shared behaviour is wanted, so fixes apply everywhere.

Today MediaPostActivity keeps a public messagePlayer field. startStopOutGoingCall(true) creates it lazily from R.raw.web_message if it is null, turns off looping and starts it. The false branch stops and releases the player inside a try that catches Exception and prints the stack trace, then sets the field to null. NewUserFollowActivity, EditProfileActivity and SettingActivity repeat this code almost word for word. ChatRoomActivity also wraps the start path in a try and records RuntimeException to Crashlytics. That divergence is the cost of the duplication. I considered moving the code into BaseCallActivity, but MediaPostActivity, SettingActivity and NewUserFollowActivity extend AppCompatActivity, not that base class. So I'm pulling the code into a small MessageSound helper that each activity owns as a final field, and startStopOutGoingCall becomes just play(this) or stop().

The helper has to keep the current edge cases. MediaPlayer.create can return null. Stop may be called when nothing is playing. A second play after a stop must build a fresh player. Which error handling it adopts is my choice, and it probably should follow ChatRoomActivity's Crashlytics reporting. The android.media.MediaPlayer import drops out of the activities where it is now unused. This file still uses mediaPlayer elsewhere, so its import stays. Tests should cover a stop without a prior play, play then stop leaving the player released and cleared, and a null result from create causing no crash.